The skin manager no longer lives under the util package, so every screen and widget that still imports it from there, including this cash/bank activity, fails to compile. These call sites need to point at its current home so the app builds and skinning keeps working.

This file still imports SkinManager from com.norronia.yueyue.electric.util. That class now probably lives in com.norronia.yueyue.electric.ui.skin, because the other updated callers all switch to that location. The StatusBarHelper import already uses util.statusbar, which matches where the other files point, so that line needs no change here. The imports near the top (Bank, MyCashNumber, CornerTransform, MultiShapeView, CommonAdapter) have no EventBusHelper or DisplayUtils line among them. Whether the file uses those helpers further down still needs a look.

The fix is an import swap only. A re-export shim left in util would hide the move and leave two names for the same thing. I keep the name SkinManager. Some siblings used SkinHelper and now also move to SkinManager, so I should check that any apply… calls in this file exist on the relocated class. Building the module is the real test here, along with a quick check that themed views still pick up skin colours.